The sign-in history list shows stale data when a row view is recycled. A row whose entry has no owning person can keep the previous row's name, location and avatar click handler. A comment sub-row with no overflow can keep an old "...共N条评论" count. Each row should show only its own entry's data.

SignInHistoryItemView binds a history entry into a reused view. When belongsPerson is non-null, it sets the head image, the user id and a click listener. It also fills mName and mLocation. In the else branch it only swaps in the head_check_in drawable. That leaves the old OnClickListener, name and location text from whatever entry last used this view. mPhotoURL also isn't refreshed from the person, so it can stay stale. The comment list adapter's getView has the same flaw: it sets count text in one branch and leaves it untouched in the other.

The fix is to clear state in every branch, not to re-inflate views, which would lose the recycling benefit. In the no-person case I set the head click listener to null and clear mName and mLocation to empty text. I set the count to empty in the adapter's other branch, and assign mPhotoURL alongside setUrl. A test should bind a person-backed entry, then a person-less one, to the same view. It should check that the text is empty and that tapping the head does nothing.